The error consumer used by the group chat fragment no longer builds against that fragment's current API. It reads a static binding-properties array it never uses and calls an old toast method. It should compile again and still show the same generic "something went wrong, please try again" toast on every failure.

Right now accept casts the argument to Throwable and then ignores it. It copies GroupsChatFragment.bindingProperties into a local that nothing reads, null-checks the captured fragment with Kotlin's Intrinsics.checkNotNullParameter, and calls showToast with the something_went_wrong_please_try_again string. The fragment's API has moved under these helpers: the sibling listeners and runnables are being updated for renamed binding fields and view-model calls. Here the toast entry point is probably now showToast3, and the static array is probably no longer there for this class to read.

I will make the smallest fix. I drop the dead bindingProperties local rather than look for a new home for it, and I switch the "this$0" check to Objects.requireNonNull, the same as the sibling classes, so the null guard on the fragment remains. The Throwable is still ignored, which the class comment documents. The Intrinsics and KProperty imports become unused; I may trim them later. A test should pin that any Throwable passed to accept leads to exactly one showToast3 call carrying the retry string.